The app-start test opens the menu's drawer with the toolbar's menu button and saves a screenshot, but never checks that the drawer actually appears. Under Robolectric nothing draws frames, so the drawer's slide animation may never run, and clicking rows far down the list can be unreliable. The test should confirm that the drawer is shown with the app's version in its header, that Back closes it, and that it opens again to reach low rows such as Settings and the co-driver login. Each of these should lead to the right screen or dialog.

Right now the test clicks toolbar_hamburger_button and calls runFor(1000), then saves a "drawer" screenshot. It only asserts that material_drawer_recycler_view exists somewhere in the menu. That proves the drawer was built, not that it opened. clickDrawerRow does the same: it clicks the button and runs for a while. Then it looks for the recycler with findShown, scrolls position by position looking for a view with the given text, and clicks the row's direct child of the recycler. Between scrolls it waits with runFor(100).

The trouble is that Robolectric draws no frames on its own. The drawer slides open and shut through drawing, so letting the looper run is probably not enough to move it. A screenshot taken then may show a closed or half-open drawer. findShown may fail, or pass only by luck. What I need is a helper that advances time in steps and draws the decor view onto a Canvas backed by a Bitmap the size of the root after each step, the way a device draws frames. I'll call it runDrawn(activity, millis). It loops in 100 ms steps, calls runFor(100), then root.draw(frame). Every wait in clickDrawerRow and after the hamburger click in the start test should use it. That includes the short wait after each scroll, since scrolling a RecyclerView also settles during layout and draw. I'd rather do this than raise the runFor durations, because more idle time doesn't produce frames.

With the drawer really open, the start test can assert that material_drawer_account_header_email is shown. It should read the string eld_with_version formatted with "1.0.0", which checks the header, not just the list. Then menu.onBackPressed() followed by runDrawn should close the drawer. After that, clickDrawerRow(menu, "Settings") should leave a SettingsFragment under the tag CURRENT_MAIN_FRAGMENT in the support fragment manager. clickDrawerRow(menu, "Log in co-driver") should add a fragment tagged DialogType.DIALOG_LOGIN_CODRIVER.getTag(). Reaching these two rows proves the drawer reopens after being closed and after a row has been used. It also proves scrolling reaches the lowest entries. SettingsFragment needs importing.

The scroll loop in clickDrawerRow has an edge case. It runs position from 0 while position < itemCount and searches before scrolling. After the last scroll there is no further search, so a row that only becomes visible on the final scroll is never found and the method throws. I'll make the loop unbounded: search first, and only throw when position equals the item count, after the search following the last scroll has had its chance. The error message stays "the drawer has no row " plus the text. The count is read each pass from the adapter, as before.

Another edge: runDrawn sizes its bitmap from the decor view's current width and height. Bitmap.createBitmap rejects zero dimensions. So this is only safe once the window has been laid out, which should hold after the menu activity is resumed and shown. That needs a look if runDrawn is ever used earlier. It also needs Canvas and Bitmap imports if they aren't already there.

The test should pin down four things: the drawer is visibly open after the button click, with the version text in its header; Back closes it; Settings swaps in SettingsFragment; and the co-driver login dialog opens from the bottom row.